Picking files through the system document picker or from some content providers can crash or misbehave. When a provider's query returns an empty cursor or one without the size or display-name columns, reading the cursor throws. When a content Uri has no MIME type, a forced non-null access crashes the app. Document Uris are wrongly handled on the plain content-Uri path, so their paths do not resolve correctly, and one cursor is never closed. Sizes, names and paths should be read robustly, falling back gracefully instead of crashing.

In the size calculation, the cursor from `contentResolver.query` is read with `moveToFirst()` ignored and `getColumnIndex(OpenableColumns.SIZE)` used directly. If the cursor is empty, or the column index is -1, `getLong` throws. The file-name lookup does the same with `DISPLAY_NAME`, and it uses an odd `.apply` to assign `fileName`. In the mimetype fallback, `contentResolver.getType(uri)!!` crashes whenever the provider reports no type. The path lookup near the top of the file assigns the path in `fileData` but never closes its `cursor`, so it leaks.

My fix is to look up the column index first, then read only when `moveToFirst()` returns true and the index is not -1. For sizes, an unreadable row is simply skipped, so it is not counted in `initialSize` or `singleItemSizes`. For names, `fileName` falls back to an empty string. I keep the existing `close()` calls after these reads, and add `cursor?.close()` before `fileData` is returned in the path lookup. For the missing MIME type, I return null early with `?: return null`. That needs the if/else to become a `return if` expression so the mimetype-derived name is actually returned. I also need to check that the function's return type is nullable and that callers handle null. I prefer this over `use {}` blocks because it keeps the structure of the surrounding code.

In `getPathFromUri`, document Uris also pass `isContentUri`, so they take the content branch first and never reach the document branch. I add `!isDocumentUri(uri, context)` to the content check and update the doc comment to say content Uris are tested other than document Uris. Tests should cover an empty cursor, a cursor missing the SIZE or DISPLAY_NAME column, a content Uri whose `getType` returns null (expecting null, not a crash), and a document Uri that now resolves through the document branch.